Slow vertical drags on the volume view never turn it: the vertical distance is lost between move events, so only fast flicks register, while horizontal drags accumulate fine. Pinching also does nothing, but users expect a two-finger pinch to zoom the rendered volume.

In the move handling, deltaX and deltaY are measured from downX and downY. The condition that should reset both anchors once either delta exceeds MINDISTANCE has no braces, so only downX = upX is conditional. downY = upY runs on every move. A drag of a few pixels per event therefore restarts its vertical count each time and never reaches MINDISTANCE, while the horizontal count carries over. Bracing both assignments makes vertical accumulation match horizontal. A slow vertical drag should then produce a steady series of turns, which a test can pin down by stepping y in small increments and counting the up and down calls on the native shadow.

For zoom, I add an inner ScaleListener built on SimpleOnScaleGestureListener whose onScale passes detector.getScaleFactor() to VoRMDJNILIB.scale. That is the native entry point for zoom, and the stock detector already handles the two-pointer math. I still need to construct the ScaleGestureDetector and feed it every event in onTouch, and check that a pinch does not also trigger up or down rotations. A test should drive a two-finger spread and assert that the scale is above 1 and that no vertical turns were issued.